GroupCache.getGroupMap can return null even though it has just checked or reloaded the map, because the soft reference may be cleared between the check and the return. Callers should always get a usable map. The singleton instance should also be reliably visible across threads.

Right now getGroupMap calls groupCache.get() once to test for null, possibly rebuilds the map under lock, and then calls groupCache.get() again to return it. Because the referent is only softly reachable, the garbage collector can clear it between those two reads. The same can happen right after the reload, since the fresh map is held only through the new SoftReference. In either case the caller receives null. The fix is to read the referent once into a local variable, which keeps it strongly reachable, and return that local. In the reload path the local becomes the newly built map. The instance field is also made volatile. That is probably so the double-checked singleton getter publishes a fully constructed object, though I still need to look at that getter.

I am deliberately not adding a second check inside the synchronized block. Two threads racing on a cleared reference may both rebuild, which is wasteful but correct, because each returns its own complete map. A test should clear or replace the reference so it is empty and assert that getGroupMap never returns null. It should also check that an empty loaded map is returned as is, not reloaded.